On the first forward screen, picking departments in the pop-up list and pressing the confirm button does not reliably leave the chosen departments in the department field (for example "生产部,"). The selection should stick after confirming, as it does on the other forward screens, so the notice goes to the intended departments.

Two things look wrong. When the dialog is set up, both `pick` and `all` are looked up with R.id.pick, so they point at the same view. The dialog's "all" control is never bound, and whatever is later set up on `all` (listener, visibility) probably lands on the confirm button and replaces its behaviour. Binding `all` to R.id.all fixes that, and I keep `pick` visible as it is now. Separately, the types == "1" branch builds the list with setMyAdapter(any, 9), while the branch above it uses mode 10, the mode the comment describes: one keyword entry kept exclusive of the others, and 8 toggling freely. The first screen probably needs that same selection handling, so I switch it to 10 rather than adding a new mode.

A test should open ForwardActivity as the first screen (marks "2" is probably what leads here), tap forward_bm, wait for the dialog's list to fill, click one row, press pick, and check that the field reads "生产部,".